The banner adapter for the home ads builds image URLs from its own hard-coded server address, and that address differs from the one most of the app uses. Every screen should load from one configurable backend address, so the app can point at another server without code edits.

Right now HomeAdsAdapter prefixes each banner's getAuth_imgUrl() with a literal host. It does this once for finalbitmap.display and again for the debug println. Other classes each hold their own literal too, and these are not all the same host. Every place therefore has to be edited by hand, and they have already drifted apart. I want one base address, BuildConfig.SERVER. It reads the ebook.server system property and falls back to the default host. I don't want a per-class constant, because that would keep the same scattering going. Since BuildConfig is edited directly, I still need to check that the build doesn't regenerate it and drop the field.

Both the displayed URL and the logged URL must use the same prefix. The path is still appended as it stands, with no change to slashes. One side effect is that this adapter now defaults to a different host than it used before, so its banners will come from the shared backend. SERVER is a static final that is set when the class loads. That means the property has to be set before BuildConfig is first touched. A test should check both cases: with the property unset, the URL is the default plus the path, and with the property set, the URL uses its value.